The callback dispatchers are full of explicit casts that the compiler already knows are true. Examples are casting a binding's text view to MaterialTextView, and casting the result of ApiClient.create back to the API interface that was just passed in. These add noise and warnings. Clean them up without changing behaviour.

In CallbackDispatcher7, case 3 casts binding.valueTextView to MaterialTextView before setting its text. The request branches wrap ApiClient.create(OrderApi::class.java, ...) and ApiClient.create(ReferralApi::class.java, ...) in casts to the same interface. If valueTextView is already typed as a MaterialTextView, or anything exposing a text setter, that first cast is redundant. The second cast is redundant if ApiClient.create is generic over the class it receives, which is probably the case. Either way the casts only cost a runtime check and draw "no cast needed" warnings. Each cast is only there to restate a type the compiler already has, so I'm dropping them rather than adding suppressions. I'll confirm the declared types of valueTextView and ApiClient.create's return before relying on this.

The same pattern exists elsewhere. ActionHandler casts to AppApi. CallbackDispatcher6 calls a redundant toString on a String and casts adapterEvent.value to MemberReportAdapter?. Those should get the same treatment so the cleanup is consistent. Nothing semantic should change, because the casts were never narrowing. A compile check plus the existing request and binding paths behaving as before is the right test. Specifically, the bet-cancel, referral-detail and confirmation-text flows should still issue the same calls and set the same text.